Once the player taps a waiting villain and plays its minigame, win or lose, the game still treats that villain as waiting. Afterwards the city can send the same villain straight back. Quest steps that bring a villain also keep failing and retrying, because the slot looks taken. The boss timer, set while the battle runs, should be what decides when a villain of that kind comes back, about a day later. Starting a minigame should release the villain slot. The state's name should also say what it holds: the waiting villain's trigger, not a menu action.

In CityManager, the field lastMenuAction holds the trigger of the villain that is waiting in the city, not any menu action. spawnVillain refuses to spawn while it is 0 or more, or while currentMinigame is set, and otherwise stores the trigger there. The update loop has three branches. While currentMinigame is not -1, it resets nextSpawnDelay from randomBossTimer. Otherwise, while the trigger is set, it respawns the villain whenever minigameTarget is null, and counts pendingDelay down, removing the target and clearing the trigger when that runs out. Only when neither is set does the nextSpawnDelay boss countdown run. The quest operation also reads the field: it retries while a different trigger is set, and skips findBuilding when the same one is already pending.

The cause is that nothing clears the trigger when the villain's minigame starts. startMinigame clears queuedMinigame and sets currentMinigame, but leaves the trigger in place. When the minigame ends, the loop is back in its second branch with a trigger still set. If the target is gone, it calls spawnVillain again with that trigger, so the beaten villain returns at once and the boss timer never gets its turn. The quest operation also sees a foreign trigger and keeps retrying.

The fix I want is to set the trigger to -1 inside startMinigame, next to the reset of queuedMinigame. That is the single point every minigame passes through, including the villain tap. I prefer it to clearing the trigger when the result screen closes or when the minigame ends, because those are several exits. I also prefer it to guarding the respawn with a "was played" flag, which would add state and a save field. Clearing it at start is safe. spawnVillain already refuses while currentMinigame is non-negative, and while the minigame runs the loop stays in the first branch, which keeps resetting nextSpawnDelay. So once the minigame is over, with no trigger set, the loop falls into the nextSpawnDelay branch, and the villain comes back only when the boss timer says so. minigameTarget is not touched here, and what becomes of the tapped villain's entity after the tap still needs a look.

I am also renaming the field to villainTrigger everywhere: the reset in the initialiser, spawnVillain, the update loop, load and save, the quest operation, and the debug screen that fakes trigger 35. The comments that talk about a "menu action" get reworded. Load and save keep the same short, in the same position, so existing saves still read. I also keep a public lastMenuAction field, initialised to -1, under the old name. That field is probably meant for other use of the name, and its callers still need checking.

Edge cases: startMinigame also runs for minigames that do not come from a villain, such as a queued one. Clearing the trigger there is harmless, because only one villain or minigame exists at a time. A villain nobody taps still leaves through the pendingDelay path, since that path is unchanged.

The tests should reach the villain through the quest chain, not by calling spawnVillain directly. They should check that it still waits a day later, with villainTrigger equal to its kind. After the player taps it, wins and closes the result, villainTrigger should be -1. No villain should appear just before 22 hours pass. One should be back by about 26 hours, of the same character type as the minigame played, and an untapped one should still go away after its two hours.